SwitchKeyboardUtil holds fields for menu-height matching, switch animation, menu-up animation and a root view, but nothing in the class ever reads them. The setters should stay callable, and the class should stop carrying state that suggests behaviour it does not have.

Right now SwitchKeyboardUtil, which extends BaseSwitchKeyboardUtil, stores menuHeightEqualKeyboard, useSwitchAnim, useMenuUpAnim and root through four public setters. The class doc says each menu toggle opens or closes its panel with nothing animated, and as far as I can tell no method here reads those fields. They are write-only state. Anyone reading the class would assume height matching or animation happens somewhere, and it does not.

I'm keeping the setters as no-op public methods rather than deleting them, because callers probably configure this class the same way they configure other switch utilities. Removing the methods would break those call sites. I still need to confirm that BaseSwitchKeyboardUtil doesn't declare or read same-named members that these fields might have been meant to feed. A short comment will say why the setters do nothing. A test only has to check that calling each setter, including setRoot with null, leaves panel behaviour unchanged.